Test-tag modifiers are applied through several separate local wrappers. Among them are TestTagModifier.tagged, TestTagModifier.testTag, TestTagModifierKt.applyTestTag and TestTags.testTag. They are spread across different packages and do the same job. I want every screen to use the standard Compose test-tag modifier instead, so tagging works the same way everywhere and UI tests can find views by their tag strings.

In the receipt discount row, the value text modifier is built by chaining leadingClickable with discountPadding. The result is passed to TestTagModifier.tagged from the testtag package, along with the string "discount_value_text_view_tag". Other screens do the same work through differently named helpers in the same and other packages. Each of those probably just forwards to the platform test tag, though that still needs a look. I am switching this call to TestTagKt.testTag from androidx.compose.ui.platform. The modifier chain and the tag string stay exactly as they are, so only the import and the callee change.

I am not adding yet another shared wrapper, because the framework function already does this job. The same migration is happening in the leading-icon, categories-teaser and on-sale-date calendar files. Once every caller is moved, the old helper classes can probably be deleted. Before deleting them I should search for remaining users. A UI test should check that the discount value node is still found by "discount_value_text_view_tag" and that clicking it still works.